In the push-click handler, the value read from the "gtaction" extra is stored in a variable called messageId. It is actually an action id, and a separate messageIdMd5 is built beside it, so the two are easy to confuse. The name should match what the value is, with no change in behaviour.

sendAplink reads "gttask" and "gtaction" from the intent. The "gtaction" value goes into a local named messageId, is null-checked, parsed with Integer.parseInt and passed as the final argument to sendFeedbackMessage. That argument is an action id. The actual message id is the MD5 hex string joinMd5String, which is built from messageIdMd5. With both names in play, a reader can easily think the wrong value is sent as the message id. Renaming the local to actionId removes that confusion. I keep messageIdMd5 and joinMd5String as they are because they really are message-id material.

Behaviour has to stay identical. Feedback is still sent only when "gtaction" is present. A non-numeric value still throws inside the try and is swallowed by the catch. Nothing outside the method refers to the local, so nothing else has to change. A test could check that a numeric "gtaction" reaches sendFeedbackMessage unchanged and that a missing extra sends nothing.